The home screen leaks resources and can lose a pending database upgrade. When reading the local log database throws an SQLite error, the log database helper is never closed. When writing the downloaded CI or logo image fails partway, the file stream stays open. Worse, a successful lecture-list response clears the "needs DB upgrade" setting even when saving those lectures then fails, so the upgrade is never retried and the local data can stay stale. The helper and the stream should always be released. The upgrade flag should stay set until the lectures have actually been saved.

In readLogRecords, the LogDatabaseHelper is built inside the try. helper.close() is the last statement in the try, after db.close(). If getReadableDatabase or loadLogs throws SQLiteException, the empty catch swallows it and returns null, and the helper stays open. I'll build the helper before the try and close it in a finally. Moving the construction out does not change the NumberFormatException behaviour: it comes from Integer.parseInt on log_db_version and already propagates, because only SQLiteException is caught. The comment should be split to say so. db.close() is still skipped when loadLogs throws, but closing the helper probably releases the database it opened. A test could make the read fail and check that null comes back.

The same pattern appears in the two image writers, one writing ci.jpg and one writing LOGO_IMAGE_LOCAL_FILENAME. fos.close() runs only if fos.write succeeds, so an exception from write leaves the stream open. A try-with-resources closes it on every path. No difference: an exception thrown by close itself is still handled by the existing catch clauses. These look like FileNotFoundException and probably an IOException clause too, which I still need to confirm.

The upgrade flag is the behavioural bug. In the result-code switch, case 0 calls setNeedDbUpgrade(false) before it knows anything. With a non-empty lectureList it then tries saveLectureList; only on success does it return SUCCESS. Otherwise it falls through into cases 1 and 2 and reports FAILED. So a failed save still clears the flag. I want the flag cleared only when saveLectureList returns true, or when the list is empty. An empty list means there is nothing to save, so the upgrade has been handled. The fall-through on a failed save must stay, so the failure is still reported. Putting the clear in both branches is clearer than tracking the save result in a separate variable.

Tests should pin down three things for code 0. With a non-empty list and a failing save, the result is FAILED and the flag is still set. With a non-empty list and a successful save, the result is SUCCESS and the flag is cleared. With an empty list, the flag is cleared and the result is still FAILED, as before.